Null checks are spread across several small helper classes that each wrap the same Kotlin runtime checks under different names: NullChecks, KotlinSupport and Checks, with names like checkParameter, checkExpressionValue and requireValue. Readers have to learn which wrapper means what, and the helper classes mix unrelated concerns such as coroutine contexts with null checking. I want every caller, starting with the rating dialog fragment, to use one consistent set of null checks. The thrown exceptions and the names they report must stay the same, and the leftover helpers should only do their other jobs.

RatingFragment checks its arguments and state through NullChecks. In onCreateView and onViewCreated it uses checkParameter on the inflater and the view. It uses checkExpression on the root view with the label "getRoot(...)". In onViewCreated and in the method that updates the smiley text, it uses checkNotNull on the binding. KotlinSupport and Checks clearly forward to kotlin.jvm.internal.Intrinsics. NullChecks probably does the same, though I should confirm that before relying on it. So the cause is duplication, not faulty behaviour: three wrappers, three naming schemes, one underlying implementation.

I could keep one wrapper and point every caller at it, but the code already has the real thing one call away. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly removes a layer. It also matches what the Kotlin runtime itself uses. In RatingFragment this means swapping the import and the three kinds of call. The same swap applies to UnlockFragment, DragStartTouchListener, RatingChangeListener and ButtonClickListener. Once those callers are gone, I can strip the null-check methods from KotlinSupport and Checks, leaving only context joining and scopeOf. Their doc comments need rewriting to match. Checks.areEqual goes too, so I still need to look for any remaining callers of it and of NullChecks across the project before the wrapper can be deleted.

The edge cases are about preserving the failure behaviour. The strings passed in, such as "inflater", "view", "this$0", "$holder" and "getRoot(...)", must stay exactly as they are, because they appear in the exception messages. The binding check after onDestroyView should still throw rather than silently continue, since the binding is valid only between onCreateView and onViewCreated's counterpart teardown. The "this$0" checks run against a field, not a real parameter, and should keep doing so.

A test should pin down three things. Calling onViewCreated with a null view throws and names "view". Updating the rating display with no binding throws a NullPointerException. The normal create-and-show path still returns the NestedScrollView root and sets the smiley text.